Several request methods in the Retrofit API interface inside HttpClient use parameter names that say nothing about the value they carry. Examples are `key` for a content id, a search query and an operator id, `showid` for a show's data title, `Contentid` with a capital C, and `str` for a package name. Callers reading the signatures or the IDE hints cannot tell what to pass. Each parameter should be named after the query field it fills, in normal Java camelCase, with no change to endpoints, query keys or behaviour.

The interface inside HttpClient declares the endpoints with Retrofit annotations, and each `@Query` annotation already gives the wire name: "content_id", "shows_data_title", "query", "operator_id", "application_id", "version_name", "package_name". The Java parameter names beside them do not match. `key` is reused for four unrelated things. `showid` is misleading because the field is a title, not an id. `updateName` sits against "version_name". `Contentid` breaks camelCase, and `str` carries no meaning at all. The cause is loose naming, not a functional bug, but it makes the signatures hard to read and invites passing the wrong value, for example an id where `getWebSeriesContent` and `getTvShowsContent` expect a title.

My plan is to rename each parameter as the camelCase form of its query key: `contentId`, `showsDataTitle`, `query`, `operatorId`, `applicationId`, `versionName`, `packageName`. Retrofit builds the request from the annotation value, not the Java parameter name, so the URLs stay exactly the same. I considered also renaming methods such as `contentError` or `checkApp`, but that would touch every call site for little gain. Keeping the change to parameter names means no caller needs editing, because Java call sites pass arguments by position.

There are no edge cases in request building, since no annotation or type changes. Nothing else needs to change unless some code uses reflection on parameter names, which is unlikely with Retrofit; I will still search for that. A test, if any, should pin down that each method still produces the same path and query key. Examples are `getTvShowsContent("x")` yielding `v1/season?shows_data_title=x`, and `checkUpdate` carrying both `application_id` and `version_name`.